In each gallery content activity, the field that holds the shared ImageCache has a name that says nothing about what it is. Here it is called adHelper, and the other galleries use captionProvider, photoHelper, captionHelper, captionManager, viewerSettings, contentHelper and so on. These names suggest ads, captions or settings, so a reader thinks the object does something it doesn't. We want the field named for what it holds, and named the same way in every gallery activity. The gallery screens should behave exactly as they do now.

In this activity, onCreate assigns the ImageCache returned by ImageCache.getInstance(Gallery170965_Content.this) to a private field named adHelper. The pager adapter's fragment factory then passes that field as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and captionsVisible. Nothing about it is tied to ads. The misleading name is the whole problem: someone reading the fragment creation code could go looking for advertising logic that isn't there.

I'm renaming the field to imageCache, after its type and role. The sibling gallery activities get the same rename from their own names (captionProvider, photoHelper, captionHelper, captionManager, viewerSettings, contentHelper), so every gallery ends up with one name. I could write a shared base class or helper that owns the cache, but that would change structure across many generated-looking activities for a naming problem. A plain rename keeps the change easy to review. The field stays private and keeps its null initializer, so nothing outside the class can depend on the old name. In this file it appears only in the declaration, the assignment in onCreate and the newInstance call. Other gallery files that aren't listed here probably need the same rename, and I still need to check them.

Behavior does not change: the same singleton is fetched at the same point in onCreate and handed to each fragment. Compilation is the main check. A light test could open a gallery, page through it, and confirm that photos, titles and captions still load.